In SearchActivity's loadSearchHistory, the local list of history entries is named mList. The "m" prefix conventionally marks a member field, so a reader can mistake this local for state on the activity. It should have a clear local name, with behaviour left exactly as it is.

loadSearchHistory fetches the history from presenter.getHistoryItems() into a final local called mList. It hides lvHistorySearch and rlytHistorySearch when the list is empty. Otherwise it shows both and sets a SingleTypeAdapter built over that list, binding each SearchHistory's name into tvLeague. The "m" prefix suggests a field, but this is a final local. That can mislead anyone reading the adapter's anonymous class, where fields and captured locals sit side by side. I'll rename it to historyList, which states what it holds and follows normal local naming.

The rename must reach every use: the empty-size check and the adapter constructor argument. The anonymous adapter still captures the variable, and it stays final. There is no logic change, so I don't plan a new test. Existing behaviour checks, if there are any, should still show the history list and header hidden when the list is empty and visible otherwise. I should still look for any other locals in this class with the same prefix.